The countdown tick handler in the home module still calls RxJava and its timer bag through opaque short names: a type called l1.b_2, and methods b, a, o, l and m. This makes the recommend-list refresh path hard to read and check. It should use the standard RxJava 2 API so the clear-then-request flow is obvious, and it should match MatchFlowManager's timerDisposables field, which now has a new type.

Today, when `--controller.countdown` lands exactly on 0, the handler does three things. It takes `controller.timerDisposables` as an `l1.b_2` and calls `b()` on it to stop the ticks. It then calls `requestRecommendList()` and chains `o(Schedulers.io())`, `l(AndroidSchedulers.mainThread())` and `m(...)` with the success consumer, a new `CountdownConsumer(controller, 1)` as the error handler, and `Functions.EMPTY_ACTION`. Finally, `a(...)` puts the result back into the bag. MatchFlowManager now declares `timerDisposables` as a `CompositeDisposable`, so this local variable has to become that type, or the file will not compile.

The mapping is direct. `b()` becomes `clear()`, not `dispose()`. `clear()` keeps the container usable, so the later `add()` still tracks the request, and `onInactive` can still cancel it. `a` becomes `add`, `o` becomes `subscribeOn`, `l` becomes `observeOn`, and `m` becomes `subscribe`. The order matters and stays the same: clear before starting the request. A test should check three things. The timer is cleared only when the count reaches exactly 0. The request runs on io and delivers on the main thread. Its disposable ends up in `timerDisposables`.